In the entry hours detail list, an hours cell that has once been shown in the blue highlighted style stays blue after its row view is recycled for a cell that should look normal. Scrolling, or changing values, then leaves unedited cells highlighted as if they had been modified. Cells that do not meet the highlight condition should always show their default look, so the highlight reliably marks changed or non-zero hours.

At present, the cell-binding code looks up textHours and textUnit. When the value differs from workDay.hoursWorked, or mValues.get(position) is non-zero, it calls UIFunctionality.updateTextAppearance with Unit4Subheading1_Blue. Otherwise it does nothing to textHours. Because list cell views are recycled, a view that was styled blue for one position keeps that color, size and typeface when it is rebound to a position that should not be highlighted. The missing else branch is the bug.

I could reset by applying a named "normal" style through updateTextAppearance, but I'm not sure which style the layout really uses, and the layout may set attributes directly. So I capture the view's own original ColorStateList, text size in pixels and Typeface once. I store them in a tag keyed by R.id.entry_hours_child_hours, but only when no tag exists yet, so the snapshot is always taken before any blue styling. In the else case I restore those three values, setting the size with COMPLEX_UNIT_PX because getTextSize returns pixels. The style probably changes only those attributes, but that is worth checking. A test should bind a highlighted position and then a non-highlighted one to the same view, and assert that the color, size and typeface match a freshly inflated cell.